The callback tracker is hard to read because its names say the wrong thing. The public map named `removedKeys` actually holds every live entry: added keys and keys with pre or post callbacks, not only removed ones. The combined flag constants `DELETE_AND_DONE` and `PRE_AND_DELETE_AND_DONE_AND_POST` suggest delete and done bits that the tracker never sets. The dispatch loop also ends in a branch that does nothing. I want names that match what each field and mask means, with identical behaviour, so the dispatch ordering can be reasoned about without decoding magic numbers.

Today `CallbackTracker` keeps an `ArrayMap` called `removedKeys`. It maps each `ViewHolder` to a pooled `ActionEntry` carrying flag bits plus pre and post `ItemHolderInfo` callbacks. `markAdded`, `putPreCallback` and `putPostCallback` all create entries in that map on demand. `isAdded`, `clearAdded` and `consumeCallback` read it. `dispatch` drains it back to front and recycles each entry. Nothing about the map is specific to removals, so the name misleads anyone trying to follow the lifecycle. The class comment and the `dispatch` comment repeat the wrong name, and the removal method uses a one-letter local `o` for the entry it recycles.

The constants have the same problem. `ActionEntry` defines 3 as `DELETE_AND_DONE` and 14 as `PRE_AND_DELETE_AND_DONE_AND_POST`. Both are unions with bit 2, but the tracker never sets bit 2 on its own. The names spell out the bits instead of saying what the masks are for. In `dispatch`, each mask decides an outcome: 3 sends a key to `onFinished`, and 14 sends it to `onPostPending`. So I will name them `FINISHED` and `POST_PENDING` after those outcomes, and leave bit 2 unnamed. Naming bit 2 would invite code to set it, and the tracker has no such use. `PRE_AND_POST` (12) already reads fine and stays.

The `dispatch` loop currently ends with an else branch that only copies `entry.flags` into an unused local. I will drop it. Control then falls through to `ActionEntry.recycle(entry)` exactly as before, so an entry matching no branch is still recycled and no visitor method is called. That case is reachable: `markAdded` followed by `clearAdded` leaves an entry whose flags are 0. I will also rewrite the ordering comment to use the new names. The rule it records must survive: `FINISHED` contains the ADD bit, and `POST_PENDING` contains `PRE_AND_POST`, so the wider masks must be tested first. For example, flags 5 (ADD|PRE) reach the ADD branch, and 12 reaches `onPrePending`. I am not reordering anything.

I considered keeping the old constants as deprecated aliases. I considered the same for the field, but Java cannot alias a field without a second reference that could drift. Renaming outright keeps one meaning per name. The cost is that `removedKeys` is public, and so are the two constants. Every other user of them has to move to the new names in the same change. Those callers still need a look across the project, since a missed one simply will not compile, which at least makes the breakage obvious.

Behaviour has to stay byte-for-byte equivalent. `consumeCallback` should still clear only the requested flag. It should still drop and recycle the entry once neither PRE nor POST remains, even if ADD is still set. `clear` should still empty both the map and `pendingRemovals`. The removal path should still recycle only after the entry has left the map.

A test should pin each `dispatch` outcome by flag value: 3 to `onFinished`, 5 to the ADD branch with both callbacks, ADD without a pre callback reported as finished, 14 and 8 to `onPostPending`, and 12 to `onPrePending`. It should confirm that a flags-0 entry triggers no visitor call and that the map is empty afterwards. It should also check that `consumeCallback` removes the entry only once both PRE and POST are gone.